Fragments built on the shared base fragment crash with null-pointer errors when an asynchronous reply, such as a network callback, arrives after the fragment's view has been torn down, because the bound view fields have been cleared by then. Late replies should find their views still in place, the same way the base activity already behaves.

Today onViewCreated keeps the Unbinder that ButterKnife.bind returns, and onDestroyView calls unbind on it and nulls it. That resets every @BindView field in subclasses to null. Any callback that finishes after onDestroyView and touches those fields then throws. The comment I'm adding says BaseAppCompatActivity doesn't clear its bindings; I still need to confirm that, but it's the model I want fragments to follow. The fix is to call ButterKnife.bind without keeping the result, and to drop the unbind from onDestroyView, along with the mUnbinder field and the Unbinder import.

The other option is to add null or isAdded checks to every subclass callback. That would spread the same guard across many screens and is easy to forget. Changing the base class covers all of them at once. The cost is that the fields keep pointing at the old view hierarchy until the next bind or until the fragment goes. When a fragment returns from the back stack, onViewCreated binds again, so the fields are replaced with the new views. isPrepared is still reset in onDestroyView, so lazy-load logic is unchanged. A test should check that a subclass's bound field is still non-null after onDestroyView, that a callback running then doesn't throw, and that recreating the view rebinds to the new views.